The item-click handling in ViewClickDispatcher uses adapter members with unclear names such as OooOOO, OooOO0O and OooO00o, so the logic is hard to read or maintain. Give these members descriptive names that state what they do, with click behaviour unchanged.

In the case 1 branch, ViewClickDispatcher casts the target to MultiItemTypeAdapter and the argument to a ViewHolder. It checks whether the adapter's OooOOO field is non-null. If so, it takes the holder's adapterPosition, subtracts the size of OooOO0O, and calls OooO00o on that delegate with the view, holder and position. The comments already say that the click does nothing when the field is null and that the subtraction removes header rows. So I'm renaming OooOOO to onItemClickListener, OooOO0O to headerViews, and the callback to onItemClick, and updating the comment to use the new name.

This is a pure rename. The null check, the position arithmetic and the arguments passed stay as they are. Because the members belong to MultiItemTypeAdapter and its listener interface, those declarations and every other caller probably need renaming together, or the project won't compile. A test should confirm that clicking an item below N header rows reports position adapterPosition minus N, and that nothing happens when no listener is set.